Code in this class and across the app reaches shared singletons in mixed ways. The analytics tracker is reached through `AnalyticsTracker.INSTANCE` in some places and `AnalyticsTracker.Holder.instance` in others. The key-value store has the same split. The hosting activity of a fragment is fetched through an unclear one-letter method, `i()`. This makes the code hard to read and easy to get wrong when the singletons change. The app should reach the tracker one way everywhere and get the host activity through a readable, self-explaining call. Logged events, their names and their parameters must stay exactly as they are today.

Today `FragmentWebViewClient` logs three analytics events through `AnalyticsTracker.INSTANCE`. On page finish it logs "login_page_on_page_finished" with the url. In both error callbacks it logs "login_page_on_page_receive_error", adding a "msg" param only on M and above. In the SSL error callback it builds the `c.b.a.f_2.a` dialog builder from `fragment.i()` and reads the title, ok and cancel strings from that same object's resources. Another class reaches the tracker through `Holder.instance` instead, so there is no single convention. I am settling the tracker on one accessor, `AnalyticsTracker.instance`, and updating every caller, which includes this class. Keeping a compatibility alias would only preserve the confusion. In this class the change is purely mechanical: each logging call keeps its event name and bundle.

For the host activity I am replacing `i()` with `requireActivity()`, which is probably the standard fragment accessor and states its intent. One behavioural point needs a look. `requireActivity()` throws when the fragment is not attached, and it is unclear what `i()` did in that case, possibly returning null. The SSL dialog path could run after the fragment detaches, so it is worth checking that these callbacks only fire while the fragment is attached. I am calling `requireActivity()` at each use site, as the code called `i()` before, rather than caching it, so the structure stays the same.

Beyond this class, the same accessor rename has to reach every other tracker caller, and the key-value store callers move to one accessor too. Any caller I miss will fail to compile, which helps. A test should check three things: each of the three events still logs with the same name and the same "url"/"msg" params; the SSL dialog still takes its title and button labels from the host activity's resources; and an unattached fragment is handled the intended way.